When a cloud push message arrives, the receiver picks the box registration by checking each box's firmware version against the message's sender id. This almost never matches, so incoming pushes end up with no config. Matching should use the box's push sender id.

Right now `selectConfig` loads all boxes through `repositoryProvider.notificationRepository.loadAllBoxes()` inside `runBlocking`. It returns the first box whose `firmwareVersion` passes `isRequestedSenderId`, then maps it with `toReceiverConfig()`. The predicate is meant to recognise a push sender id, so feeding it a firmware version string is a field mix-up. The doc comment repeats the same mistake. The fix is to test `pushMessageSenderId` instead and correct the comment to say "push sender id".

The box model probably needs a `pushMessageSenderId` field, persisted by the repository and filled in when a box registers for push. Those other files have to change too, including any storage migration, and I still need to check them. Boxes with a null sender id should be skipped, as boxes with a null firmware version are today. When several boxes match, the first one still wins.

A test should load boxes whose firmware version equals the requested id but whose sender id differs, plus one box with the matching sender id. It should assert that only the sender-id match is selected, and that null is returned when no box matches.